The course card binding for the team-study "must see" section does not compile. Its bind method looks up its nine child views through a nested resource class spelled `R.Id`, but the generated resource class uses the lowercase `id`. The sibling binding for the must-see courses item has the same problem. The Kotlin holders that use these bindings are also out of step: they read `isInTeam` as a property and import the router from an unclear `h0` package. The module should build again, and the card should bind its views as before.

Right now the binding class checks nine required views inside a labelled `missingId` block: cover, watch icon, content layout, finish avatar list, status description, study progress, teacher name, title and finish description. Before each lookup it assigns `id`, so the first lookup that fails leaves that id set for the exception. Every one of those assignments reads `R.Id.<name>`. Android's generated R has a nested class `id` in lowercase and no `Id`, so none of these references resolve and the file fails to compile. The sibling `MatecircleSytafenItemTeamMustSeeCoursesBinding` makes the same mistake for its six views.

The fix is to spell each reference `R.id`. The check order, the `break missingId` flow and the view types all stay as they are, so the exception still names the first missing id. I considered adding an `Id` alias, but that would only hide the misspelling; every other binding expects the standard class. Since the bug is in the view-binding code itself, I'm editing these files directly and not changing layouts or resource names. I still need to confirm that all nine ids really exist in the layout.

The holders also need to compile against these bindings. In both `SytafenTeamStudyMustSeeCourseHolder` and `SytafenTeamStudyPlanHolder`, `isInTeam` becomes a call, `isInTeam()`. I keep the `== true` comparison so that a null result still hides the progress. The plan holder's `Router` import moves from `h0` to `router`. For testing, I'd inflate the layout and check that binding succeeds. I'd also remove one child view and assert that the exception names that view's id.